The base alert dialog fragment has no way to say that a dialog should use the device's own screen density, so dialogs shown in places that apply a custom density look wrong. Subclasses also have no way to get only the listener supplied through the listener factory. Today they can only get a listener that falls back to the parent fragment or activity, and some of them must not talk to the parent. Both settings need to survive fragment recreation.

Every builder method in BaseAlertDialogFragment writes its value into the arguments bundle through requireArgs(), the same way the event-processing flag and the listener factory are stored. That keeps settings alive across recreation, so I'll add the density option the same way. It gets a chainable setter that puts a boolean under a new companion key and returns the fragment via apply, matching the other setters. The code that reads this flag and actually applies the device density is probably in subclasses or in shared dialog setup. That still needs a look, and it may need changes too. A missing key should mean false, so dialogs that never set it keep behaving as before.

For the listener, getListener() first checks hasListener() and then falls back from the factory to the parent fragment or activity. A subclass that only wants an explicitly supplied receiver can't use it. I'll add a protected read-only property that reads KEY_LISTENER_FACTORY with a safe cast to ListenerFactory and invokes it with this. It uses the deprecated getSerializable with a suppression, like the existing code. It reads arguments? rather than calling requireArgs(), so a fragment with no arguments yields null instead of throwing. The factory runs on every access, so callers shouldn't expect the same instance each time. Tests should check two things. The density flag must round-trip through the arguments. The new property must return null when only a parent implements the listener, and return the factory's object when a factory is set.